The screen-capture and delivery code in ScreenshotService is hard to read and maintain. It passes bare numbers where Android has named constants: the pixel format, the virtual display flag, the new-task flag and the send intent's action and extra key. It also keeps leftover aliases of `this`, an oddly named `displayMetrics2`, a redundant cast and explicit null-check calls, and the comments have to explain what the numbers mean. I want this tidied so the intent is clear from the code itself. Capture and delivery must behave exactly as they do now.

Today `capture` reads the display metrics, builds an `ImageReader` with format 1 and a capacity of 2, and creates a virtual display with flag 16 that feeds the reader's surface. It then polls `acquireLatestImage` up to 20 times with 50 ms sleeps and copies the first plane into an ARGB_8888 bitmap sized to include row padding. `deliver` saves that bitmap by blocking on `BitmapSaver`. If the intent's "screen" extra is not "shot", it starts `MainActivity` with a send intent. Otherwise it blocks on `BitmapShareTask`. All of that logic is sound. The problem is only how it reads.

The main cost is the magic numbers. A reader sees 1, 16 and 268435456 and needs the comments to know these mean RGBA_8888, auto-mirror and FLAG_ACTIVITY_NEW_TASK. I'll use `PixelFormat.RGBA_8888`, `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. These constants have the same values as the literals, so the format, the display and the delivered intent do not change. The comments can then drop the "Format 1 is" and "Flag 16 is" phrasing and keep only the reasoning: why RGBA matches the 4-byte bitmap, and why the reader is polled for up to a second.

Next are the leftovers. The `screenshotService = this` locals in both methods add nothing, so I'll use `this` or call `getApplicationContext()` directly. `displayMetrics2` becomes `displayMetrics`. In `deliver`, the separate `applicationContext` local only feeds `startActivity`, so calling `getApplicationContext()` there is enough. The vague `intent2` becomes `send`. With that local gone, the `android.content.Context` import is unused and goes. The two new imports come in. `Intrinsics` is still used by `areEqual` in `deliver`, so that import must stay.

The explicit null checks need more thought. `checkNotNullExpressionValue` on the result of `Bitmap.createBitmap` only guards a platform call that returns a bitmap or throws, so dropping it changes nothing in practice. `checkNotNullParameter(mediaProjection, ...)` is different. Today a null projection fails at the top, before any reader is created. Without it, a null would fail later at `createVirtualDisplay`, inside the try block, after `this.imageReader` is assigned. I need to confirm every caller passes a non-null projection. If they do, the early check is dead weight. If not, the failure point moves, and I should check that the surrounding cleanup still closes the reader.

Removing the `(Uri)` cast on `runBlocking` only compiles if `BitmapSaver`'s generic type already resolves to `Uri`. I still need to look at how `BitmapSaver` is declared. If it is raw or typed as `Object`, the cast has to stay. The poll loop, the 20-try limit, the padding arithmetic and the "shot" branch all stay as they are.

Since behaviour should not change, a test should pin that down. A small unit check can confirm that the three integer constants equal 1, 16 and 0x10000000. A test on the send path can capture the intent that `deliver` starts and assert four things: the action is `ACTION_SEND`, the type is "image/jpg", `EXTRA_STREAM` holds the saved Uri, and `FLAG_ACTIVITY_NEW_TASK` is set. It should also cover a null intent and an intent whose "screen" is not "shot", which both take the send path. An instrumented run of `capture` should still produce a bitmap whose width includes row padding.